The bottom-sheet base fragment only works inside its own module. Sheets and helper classes elsewhere, including Java code, cannot extend it or read the padding it records. It also registers its slide and state listener, and resets a behavior field, through members with unclear names instead of the documented `BottomSheetBehavior` calls. I want the base usable from other modules and Java, with the saved view padding readable as a plain field, and sheet callbacks wired through the library's public API.

Right now `BaseBottomSheetFragment` is `internal`. In `onViewCreated` it stores the view's original padding in `rect` and installs a `WindowInsetsPadder`. It then attaches a `BottomSheetCallback` via `behavior.s(...)`, which forwards `onSlide` and state changes to every entry in `slideCallbacks`, posts a `BottomSheetPostRunnable` with an extra height of 0, and finally sets `behavior.z = null`. It is unclear what `s` and `z` refer to; they probably don't match the public `BottomSheetBehavior` surface. The runnable and show-listener helpers in `app.sdk` are public and take the fragment as a constructor parameter, and Kotlin won't let a public signature expose an internal type. So the class has to become public.

I'll drop `internal`, rename `rect` to `paddingRect`, and mark it `@JvmField` so Java reads a field rather than a getter. I'll use `addBottomSheetCallback` instead of a setter-style call so other listeners aren't replaced. The `z = null` assignment goes, since nothing explains what it clears. Keeping the class internal and making the helpers internal would be smaller, but it wouldn't let outside sheets subclass it. The rename is source-breaking, so `WindowInsetsPadder` and any subclass that reads `rect` still need a look and an update. A test should check that `paddingRect` holds the view's original left, top, right and bottom padding, and that slide and state events reach every registered callback in list order.